On the contest (activity) home page, the rankings stop showing properly after the page is recreated, for example when the phone is turned. The rank area should come back sized to its rows just as it was before recreation, instead of collapsing or losing its content. Users who rotate the device mid-contest currently lose the rankings.

ActRankFragment builds its ActRankPagerAdapter with getFragmentManager() and passes itself as the HeightListener, so the rank pages can report their content height and the pager gets sized. That works on first creation. The pages, though, belong to the activity's manager rather than to this fragment. When the activity is recreated, the framework probably restores those page fragments on its own, and the adapter then reuses them instead of building new ones. Those restored instances never get a height listener, so the pager's height is probably never set and the ranks look empty.

I'll switch the adapter to getChildFragmentManager(), so the pages live and restore with their parent. I'll also override onAttachFragment so that any restored ActStarRankFragment or ActSuoutRankFragment gets setHeightListener(this). The adapter still passes the listener for fresh pages, so both paths are covered. This needs an android.support.v4.app.Fragment import, and it relies on those two classes exposing setHeightListener, which I still need to check. A Robolectric test should open ActHomeActivity, wait until vp_rank has a height above zero, recreate the activity, and wait for a positive height again.